On the service site list screen, a failed network request shows the error toast, but the list's loading indicator never finishes, so pull-to-refresh or load-more stays stuck. The handler also holds a strong reference to the activity that it shouldn't keep. A failed load should end the loading state cleanly.

MyHandler in ServiceSiteList wraps the activity in a WeakReference, but the constructor immediately dereferences it and stores the result in the mActivity field. That defeats the weak reference: the handler keeps a strong reference to the activity for as long as it lives. I'll drop the field and call mWeakReference.get() inside handleMessage instead, so the existing null check actually protects against a destroyed activity. I'm not moving the handler or changing how messages get posted, because the weak-reference structure is already there and only needs to be used properly.

The second problem is the null-result branch, which is the network error. It shows the service_error toast and then returns, so the XListView never leaves its refreshing or loading state. I'll call onLoadFinish on servicesite_list_xlistview there too. handData probably already ends loading on success, but that still needs a look. A test should post a message with a null obj and check that the toast appears and the list stops refreshing.